The speed tester always measures against a hardcoded public host and a third-party file download, so results depend on servers we do not control. It also reports its results through listener callbacks that do not match the current speed listener. I want the test server to be set with the "speedtest.address" system property, as a host or host:port, and to default to the local machine. Per-sample progress and the final average should reach the listener through the callbacks it defines today.

Right now the Builder fills in a fixed host and a fixed APK download URL as defaults. The host is probably used for the ping and the URL for the transfer. When the sampling loop collects a sample, it posts `listener.onFinish(sample, sample / 4)`. That reports each intermediate sample as if the run had finished. The averaged result is posted through `onUpdate`, and `resetProgress` also calls `onUpdate(0L, 0L)`. These names probably no longer match `SpeedListener`, which the activity implements with `onPingResult` and `onUploadProgress`. So each sample should go to `onUploadProgress`, and both the average and the zeroed reset should go to `onDownloadFinished`. The speed/4 second argument stays the same.

For the server, I read the property in the Builder constructor and fall back to loopback. I keep the full address, port included, for the URL, which becomes http + address + "/speedtest". The host is the part before the first colon, since a ping target can't carry a port. Splitting on ':' is simple, but it breaks an IPv6 literal, and an empty property would leave an empty host. I'll accept both for now. Explicit Builder setters should still override the default, but I need to check that they do. The duration and delay defaults stay as they are. The activity should call `build()` rather than `build2()`.

Tests should check four things:
- With the property unset, the host is loopback and the URL ends in /speedtest.
- With host:port set, the host drops the port and the URL keeps it.
- Each sample reaches `onUploadProgress`, and the average reaches `onDownloadFinished`.
- A reset delivers zeros.